In QicheShipinRequest, the three string arguments of querykList are named size, area and car, but the video list API actually expects a url, a maxBehotTime cursor and a ttFrom value. Callers are misled about what to pass. The names and the doc comment should describe the real request values.

Today querykList(size, area, car, page) passes the three strings straight to get, which hands them in the same order to QicheShipinApi.execute. The page argument only sets isLoadMore through page > 1, so page 1 replaces the list and later pages append. The size/area/car names look like placeholders. The values that matter are the request url, the maxBehotTime paging cursor and ttFrom, and the doc comment repeats the wrong names. I am renaming the parameters in both querykList and get, passing them through in the same order, and updating the comment. Nothing about behavior or argument order changes.

The sibling request classes use placeholder names as well, so I am renaming those too. QicheShouye and QicheTest get the same three names. QicheSousuo gets keyword and offset, and Qiche3FragChild gets category and impressionInfo, so each matches its own API. Because the order is unchanged, existing callers still compile and behave the same. A test only needs to check that the three values reach execute in the same order and that isLoadMore follows page > 1.